The destinations widget can only be marked hidden or visible, so it cannot tell a signed-out user apart from a signed-in user who has no saved destinations. The stored widget state should record whether the user is logged out instead, so the widget can show the right content. A plain update with no arguments should give a logged-in widget with an empty list.

Right now `DestinationsWidget.update` takes `visible`, which defaults to false, and builds a `DestinationsWidgetState` from it and the filtered destinations. The whole stored state is then replaced, not merged. A false flag only means "hidden", so the widget cannot say why it has nothing to show. I want the one boolean to mean logged out. I could keep `visible` and add a second flag, but that allows combinations that make no sense, so I rename it. That also flips the default: calling with no arguments used to store a hidden widget and now stores a logged-in widget with no destinations. The KDoc has to say so.

Every caller of `update` needs a look. A named `visible =` argument will fail to compile, but a positional `true` would quietly change meaning, so the callers passing a positional boolean need the closest review. The first field of `DestinationsWidgetState` probably needs the same rename. The code that draws the widget from that field has to branch on logged out rather than visibility. Data stored under the old field may also still be on devices, so the state's serializer should be checked. A test should pin down three things: the default call stores logged out as false with an empty list, passing true stores logged out, and destinations without a value are still dropped.